When the add-tables handler decides which columns carry a Java charset, it compares the network datatype against the bare integers 6, 23, 1, 7 and 2. Nobody can tell which types these are, or check them against the datatype definitions. The same kind of magic numbers appear in the MBCS translation handler. The checks should name the datatypes they mean, with behaviour unchanged.

In MsgAddTablesHandler, the code gets the v5 network type from datatype.getNetworkDatatype with MbcsAutoMapping.EITHER and NO_OVERRIDE_HAS_BEEN_SET. It sets javaCharset from column.getEncodingName() only when that type is one of five literal ints. The comment says only these types carry a charset, but it does not say which ones they are. I will replace the literals with the named constants on NetworkDatatype: CHAR, VARCHAR, ALTCHAR, CLOB and ALTCLOB. This keeps the behaviour the same only if those constants hold exactly 6, 23, 1, 7 and 2 in some order, so I need to check the values in NetworkDatatype before I swap anything. A new local enum or set would repeat the definitions and could drift from them, so I will use the existing constants.

MsgSetColumnMbcsTranslationHandler switches on the same values. It uses a byte there, and 6 and 23 become case labels NetworkDatatype.CHAR and VARCHAR. Those constants must be compile-time constants to work as case labels, and they must fit in a byte. The import in that file sits on the same line as the DatatypeCategory import, so I should split it onto its own line. A test should check that the charset is set for each of the five types and stays at its default for another type, such as an integer.